Tapping the speak button on a caption line that is missing or is not a speakable line shows the "cannot watch" toast. It then leaves the button greyed and the screen stuck in its listening state. That line should leave the screen usable, as a second click does.

In onClick, PkFollowClickListener greys speakBtn with ViewEffectUtils.applyGreyFilter and sets activity.idle to true. It updates the listen buttons, and only after that checks whether the current HDCaptionModel is null or not a speak line. On that branch it shows sentence_cannot_watch and returns. Nothing undoes the grey filter or the state, so the user is left with a dead-looking button. I could move the check above the greying instead. But I'd rather keep the existing order and undo things on the early-return path. That mirrors what the second-click cancel path restores, and it keeps both exits consistent.

On that path I'll call clearGreyFilter on speakBtn, set idle back to false, call setClickLayoutEnabled(false), and refresh updateListenSelfButton and updateListenOthersButton. Some of the calls in the earlier setup sit between the lines I'm relying on, so I still need to confirm that setClickLayoutEnabled(false) is the right inverse. I also need to confirm it matches what the cancel path does. The comment should describe the restore. A test should click on a null model and on a non-speak line. It should then assert the toast appears, the filter is cleared, idle is false, and the button states match the idle state.